The view-binding classes call Utils helpers with unclear names (afSkQ, aY5Ps, bZlGE) alongside readable ones like findRequiredView, so the bindings are hard to read and inconsistent. The bindings should consistently use descriptive helper names for required lookups, typed lookups and casts.

Today ContentErrorView_ViewBinding binds image and content through Utils.afSkQ with a class argument. It gets the next button's view through Utils.aY5Ps and then narrows that view to NextButton with Utils.bZlGE. The call shapes show what each helper does: afSkQ is a required lookup with a type, aY5Ps is a required lookup that returns a plain View, and bZlGE casts an already found view. Sibling bindings like DetailFemaleCommonInfoView_ViewBinding and PayCardCounDialogFragment_ViewBinding already call findRequiredView next to these opaque names, so the descriptive names are probably available in Utils.

I'm switching to findRequiredViewAsType, findRequiredView and castView rather than adding wrappers, so there is a single naming style. Arguments, ids and the quoted field descriptions stay the same. The sourceView assignment and the debounced listener stay as they are. The same replacement is needed in GradientButton, TitleBar, DetailFemaleCommonInfoView, PayCardCounDialogFragment and other bindings. I still need to check that the old names have no callers left. A test should confirm that binding fills each field with the right type and that the next button still triggers its click handler.